ValueRowModel is hard to read and maintain. The listener notification loop uses a raw iterator with an explicit cast, and the flag methods have misleading parameter names, "layout" and "row", that don't describe what they receive. Tidy these so the code says what it means, with no change in behavior.

notifyListeners walks this.listeners with a raw Iterator named localIterator and casts each element to DataModel.ChangeListener before calling onDataChanged. The cast adds noise and gives up the compiler's type checking. I'll type the iterator as Iterator<DataModel.ChangeListener> with a short name and call next().onDataChanged() directly. That only works if listeners is declared with that element type, so I need to check the field declaration. I'm keeping the explicit iterator rather than switching to a for-each loop. The comment above the method mentions ConcurrentModificationException, and I don't want to seem to change how iteration behaves.

addFlags and removeFlags are empty overrides, but their parameters are called layout and row, which mislead anyone reading or implementing the interface. Renaming both to flagMask describes the argument and changes no signature types, so callers are unaffected. Nothing behaves differently, so there is no new behavior to test. The existing notification tests, if there are any, should still pass.